The static list of held notifications in the notification listener service only ever grows. Every posted notification is appended, and the active ones are appended again on each connect. Nothing is dropped when a notification is dismissed, and an update to an existing notification sits next to the old copy. Anything that reads the list sees stale entries and duplicates. The list should reflect exactly what is showing now: one entry per notification key, updated in place when reposted, gone once removed, and not doubled by repeated connects.

Right now onNotificationPosted appends every StatusBarNotification to statusBarNotifications, and onNotificationRemoved is empty. onListenerConnected does an addAll of getActiveNotifications() onto whatever is already there. The doc comment even admits that entries are only ever added and that duplicates are possible. A notification that is updated several times, or a listener that reconnects, leaves several copies behind, and dismissed notifications stay forever.

The natural identity is sbn.getKey(), which the system keeps stable across updates of the same notification. I'll add a small static helper that walks the list with an Iterator and removes every entry whose key matches. Using iterator.remove() avoids a ConcurrentModificationException and also cleans up any duplicates already present, not just the first one. onNotificationRemoved calls it. onNotificationPosted calls it just before the add, so a repost replaces the earlier entry rather than stacking. The new entry goes to the end, which changes ordering for updated notifications. I think that's acceptable, but anything reading positions in the list probably deserves a look. For connects, clearing the list before addAll is simpler than diffing, and the active set from the system is authoritative at that moment. The doc comment gets rewritten to describe the new contract, and the Iterator import is needed.

A test should clear the list, then post twice with the same package and id so the keys match, and expect a size of one. Removing that notification should leave zero. Then, with that notification registered as active, calling onListenerConnected twice should still give one entry. To support this, the test's post helper needs to return the StatusBarNotification it built.